Live room messages can carry placeholders filled from the server, and prices like "$5.2" are common. Such a price must appear exactly as the server wrote it. A dollar sign must never be treated as special, dropped or garbled, or crash the page.

The live page builds each message by putting every content_args entry into its placeholder in content. If that substitution goes through a regex-style replace, the "$5" in "$5.2" is read as a group reference. That would throw, or produce the wrong text. I still need to check how the substitution is done today. Either way, nothing pins this case down, so I want a regression test in LiveRoomMainActivityTest. A later switch to a regex replace should not quietly break prices.

The test serves a room and a stream whose one message is "英伟达盘前报#price#美元", with "#price#" filled by "$5.2". In Kotlin raw strings the dollar is written as ${'$'} so it is never taken as a template. I wait until the page shows "英伟达". Then I assert that it contains the full "英伟达盘前报$5.2美元". A missing, doubled or mangled price then fails the test, and not only an outright crash.